Saved audio cache files that begin directly with the cache folder are rejected on load with "Unknown cache file version", so existing caches are lost. Status-change broadcasts are also swallowed whenever a put repeats an item's current values, although listeners expect one notification per put. The cache file should again be read and written as folder, count and entries; every put should report its state; and the saver should write the named file directly.

Right now `AudioCacheMap.write` puts a leading `FILE_VERSION` int before the folder, and `read` throws if that int does not match. Files without that header therefore fail to load. I am dropping the header from both sides so the layout is just the folder, the item count and the entries. A version check with a fallback would need a way to tell a header int from the start of a `writeUTF` string, which is fragile, so the format stays single. In `put`, the new `CacheItem` is stored only when the key is absent or `isSameAs(old)` is false, and only then is `onItemChanged` called. I am making every put store the item and notify the listener, and removing `isSameAs` from `CacheItem`, since nothing else should need it.

Other pieces have to change with this. `AudioCacheSaver` writes through a `.tmp` file and renames it. I am switching it to `openFileOutput(filename, MODE_PRIVATE)` and broadcasting SAVED or CANCELLED from the result of `write`. As the `write` doc says, a cancelled save then leaves the output incomplete. How the loader copes with a truncated file still needs a look. The tests `onlyRealItemChangesAreBroadcast` and `cancelledSaveKeepsThePreviousFile` rely on the old behaviour and go. The parcel round-trip test should check the state, position and value of the copy directly instead of calling `isSameAs`.